The amount field in the currency sheet (ValueFieldItem) does not build against the real Compose text APIs. It imports FontWeight from a non-Compose package, reads a FontWeight.BOLD constant, and constructs TextStyle and TextAlign directly. The field should keep showing bold 24sp text in the app font family with the same text alignment, but it should compile against the Compose types that the other screens use.

Today ValueFieldItem takes FontWeight from a package called fonts and uses FontWeight.BOLD. It then calls new TextStyle(...) with a long positional argument list that ends in the mask 245720, and passes new TextAlign(3). Compose's FontWeight lives in androidx.compose.ui.text.font and is reached through FontWeight.Companion.getBold() from Java. TextStyle and TextAlign are Kotlin types with default-parameter and inline-value constructors, so calling them from Java like this is fragile. The sibling files in this same effort already route those calls through compose.factories.ComposeValues. ProfileComponents and PasswordFieldKt use ComposeValues.TextStyle and ComposeValues.TextAlign, and FontWeight now comes from the Compose package in ProfileComponents too.

I'll follow that pattern here for consistency. I won't add a local workaround. I'll swap the import, get the bold weight from the companion getter, and call ComposeValues.TextStyle and ComposeValues.TextAlign. I'll keep every positional argument, the value 3 and the 245720 mask exactly as they are, so the resolved style doesn't change. Whether ComposeValues.TextStyle reads that mask the same way the old constructor did still needs a check. A test or screenshot check should confirm the field still renders bold 24sp text in Typography.fontFamily, in the colour from localColors, with the same alignment.